On the file backup records screen, tapping a folder line only opens that folder's summary information. There is no way to see which files in the folder are waiting, backed up or failed. A tap on a folder should list its files with their status, and each file should lead to its own information. The folder summary should stay reachable, and back should return to the folder list.

Today the view model's loadRecords reads one record per phone folder, and the activity sends every tap to FileBackupInformationActivity. The data for the files is already there. The DAO's loadBackupTasks takes a status and the scan table ordinal, and each task carries a targetPath and a fileName. So I add loadDirectory(directory) to the view model, which fills the same records LiveData. It goes through "wait", "success" and "fail" in that order, keeps only the tasks whose targetPath equals the directory's targetPath, and maps each to a FileBackupRecordStatus. That status gets the file name as the title, a message made of the name plus the localized status label, and the task attached.

Reusing the records LiveData means the activity's single observer and adapter serve both levels, so I don't need a second screen. The activity decides what a tap does from whether the record has a directory. The folder information moves to a long press. Swipe refresh and back must both know which level is showing. I use an OnBackPressedCallback that returns to the folders, or finishes when no folder is open. The tests should pin down three things: the long press still shows the folder information, a tap lists the files in the order waiting, backed up, failed, and back restores the folder line.